Null checks across the codebase go through home-grown helpers: `NullChecks`, in both a `checks` and a `util` package, with several method names (`requireNonNull`, `checkNotNull`, `ensureNotNull`). The goal is to use the JDK's standard null check everywhere, so there is one consistent, familiar idiom and less custom code to maintain.

In `PairingStepFunction`, the connect step builds an `ImmutableCreatePrintQueueRequest` and guards `printerName` with `NullChecks.requireNonNull(printerName, "printerName")` before assigning it directly to the builder field. The same helper family was used in other classes under several method names, and those calls now use `Objects.requireNonNull`. I want `java.util.Objects.requireNonNull` instead. It takes the same value-and-name form, throws `NullPointerException`, and ships with the platform. So I swap the call, drop the `checks.NullChecks` import and add `java.util.Objects`.

The main risk is behaviour. If `NullChecks.requireNonNull` threw a different exception type or built a different message, callers or tests that catch or assert on it would change. That still needs a look. Because the helper's call sites in the other classes are already converted, converting this one moves the helper closer to being deleted. A test should confirm that a null `printerName` still fails fast with an NPE naming "printerName", and that a non-null name still reaches the request.